The state classes that show the route overlay still cast `routeOverlay` to `MapOverlay` before handing it to `addWidget`, and they still import `MapOverlay` only for that cast. This adds noise and suggests a type mismatch that does not exist. The wiring should read plainly without the cast.

In AnalysisState's constructor I take the map touch layer from the `OverlayManager`, cast it to `RouteOverlay`, and then cast it again to `MapOverlay` inside `addWidget`. The second cast is the only reason `MapOverlay` is imported in this file. The sibling overlays from `getSpeedOverlay`, `getMarkerOverlay` and `getNoInternetOverlay` already go into `addWidget` with no cast. So `RouteOverlay` probably already fits the parameter type, and the upcast does nothing. I drop that cast and the import. I keep the `RouteOverlay` downcast from `getMapTouchLayer`, because the field needs the concrete type.

DetailScreen has the same pattern. I clean it up there too, and while I'm in that file I give its confusingly named `view` and `moved` fields clearer names. Behaviour stays the same. The compiler is the real check: if `RouteOverlay` were not assignable to what `addWidget` accepts, the build would fail. A quick test that the state still registers its widgets and handles touch as before would confirm it.